The limit-increase request in AipLimitIncreaseItemFragment no longer compiles. LoanApplyService.getTUVersion() now returns a typed version value instead of a String, and the fragment still stores the result in a String. The limit-increase flow should build again and send the same version to applyLoan.

In applyForLimitIncrease, the fragment creates a RestProvider from getRestClientLegacy(). It reads the TU version from LoanApplyService.getTUVersion() into a String local and passes that to restProvider.applyLoan. The getter now returns TUVersion from com.belleria.models.loanapply, so the String declaration no longer type-checks. The clean fix is to import TUVersion and declare the local as that type, then hand it straight to applyLoan. Other call sites in the project are moving from raw strings to model types in the same way. Converting back to a String here would undo that typing and would still need applyLoan to accept a String. Probably applyLoan's parameter has changed to TUVersion too, and I still need to confirm that.

The callback handling stays unchanged. I should also check whether getTUVersion can return null. Before, a null String would have gone into the request, and I need to see how the typed value serializes when null. A test should pin down that applyLoan gets the same TUVersion that LoanApplyService returns. It should also check that the request serializes to the version value the server expects.